In onCommand, each downtime command label (downtime-ver, downtime-partial, downtime-off, downtime-full and the one before them) gets its own independent if check, even though only one label can match per call. The handler should read as one exclusive chain, so a single label leads to a single branch and the dispatch logic is clearer to follow and extend.

Right now onCommand checks commandLabel against each name in a separate if block, each also requiring sender.isOp(). Because the labels are distinct strings compared with equalsIgnoreCase, at most one of them can match. Even so, every later comparison is still run after a match, and the layout suggests that several branches could fire together. I'm making the blocks for downtime-ver, downtime-partial, downtime-off and downtime-full continue the preceding if as else-if branches. I'm leaving the bodies and the isOp guards alone. One subtlety matters: an op-guarded branch that fails only on isOp falls through to the next else-if. Since that next label differs, the behavior stays the same.

In the related files, the trailing return false becomes return true, which stops Bukkit from showing usage text after a handled command. I should check whether this file's return statement needs the same fix. A test should confirm that each label, run by an op, triggers only its own effect, and that a non-op triggers nothing.